The wallet tests are flaky. After tapping "添加银行卡", the test waits a fixed time and assumes the bind-card dialog is up. The recharge test picks a payment mode by loosely matching "网银" or "银行", which can select the wrong row. It also prints debug output. Both tests should wait for the right dialog and pick the debit-card ("储蓄卡") mode exactly.

In WalletTest, the add-card flow calls AppHost.run(300) and then reads the latest dialog for R.id.wallet_bind_card_no. If the dialog takes longer than that to appear, findViewById returns null and the setText call throws. I'll swap the fixed wait for AppHost.runUntil, polling until ShadowDialog.getLatestDialog() is non-null and holds the card-number field. That keys the wait to the condition the test relies on, not to timing.

In the recharge flow, the wait is dialog().getListView() != null. While the amount-entry dialog is still the latest, that is probably not an AlertDialog with a list, so I'll add an instanceof AlertDialog guard. The mode loop keeps the last row whose name contains "网银" or "银行". That is too broad and may land on another bank-related option, so I'll match "储蓄卡" only. The assertTrue(card >= 0) stays, so a missing debit-card mode still fails clearly. The "MODES" println is leftover debugging and goes, like the prints in the other tests.